The newcomer check-in code still depends on the old sdk JsonCallback. It has no way to mark a declined newcomer gift as no longer due, or to continue to the page check-in once the gift dialog closes. The round red packet dialogs need both hooks, so the flows agree.

NewcomerCheckIn fetches Home/GetCheckinSetting with a JsonCallback.JsonCallbackListener from sdk. The new round red packet dialogs already use services.HttpCallback. I switch the import and the listener type to HttpCallback.JsonCallbackListener and keep the getClazz contract. That assumes HttpCallback exposes the same nested listener, which I still need to check.

The newcomer gift dialog also needs two hooks on this class. The first is for when the gift is declined. Refetching the setting would be heavier and could briefly show the gift again, so I clear newcomer on the cached CheckInData.CheckInSetting from getCheckInSetting(). The setting may be null if it never loaded, so I guard that case and do nothing. The second is for when the dialog closes. There I reuse onCheckInResult(activity, true, 0, null) so the page check-in runs through its existing path instead of a copy. I still need to confirm what those arguments mean there.

Tests should cover three things. After a decline, the cached setting reports newcomer false. A null setting does not crash. Closing the dialog reaches the page check-in.